Custom dialog lookups fail with a NullPointerException when a dialog's data source type is unset. The "dataSource" branch also builds broken SQL when the configured object name is a reserved word or contains spaces or backticks. Both cases should be handled cleanly instead of crashing.

The service reads `dsType` and switches on it directly. A Java string switch throws a NullPointerException when the value is null, so a dialog saved without a type crashes the whole request. Wrapping the value in `StringUtils.defaultString` turns null into an empty string, which matches no case and falls through to whatever the switch does for unknown types. That keeps the existing case labels intact and is cheaper than a separate null guard. The query service handles `requestType` the same way, so both stay consistent.

In the "dataSource" branch, `objName` is concatenated bare into "select * from". I'll wrap it in backticks and double any embedded backtick, which is MySQL identifier quoting. Checking the name against known table metadata would be stricter, but it is heavier. A null `objName` would still throw on `replace`, and a missing `formCustomDialog` probably needs a look too. Tests should cover a null `dsType`, a reserved-word name, and a name containing a backtick.